The wallet's transaction history screen (TransactionDetailActivity) breaks when the list reaches its end and the loading footer should appear. Instead the footer row should display properly, so that scrolling to the bottom loads the next page, and pull-to-refresh also works.

TransactionAdapter creates the footer for view type 1 by inflating item_foot_loading and wrapping it in CommentAdapter.CommentFootViewHolder. That holder belongs to another adapter, so this adapter's footer-binding code probably expects its own holder type and fails to work with it. The adapter's own FootViewHolder has a no-argument constructor that passes null to super. RecyclerView.ViewHolder does not accept a null itemView, so that class cannot be used as it stands.

I'll make FootViewHolder take the inflated View, pass it to super, and look up progressBar (R.id.progressbar) and tipText (R.id.foot_view_item_tv) from it. Then onCreateViewHolder can build one. I still need to check that onBindViewHolder casts to FootViewHolder and uses those fields for each load state. A test should fill more than one page of transactions, scroll to the footer, and confirm the item count grows. It should also confirm that pull-to-refresh reloads the first page.